Client-side menu state updates are routed by checking the open screen against an interface nested in the screen registration class. The screen-accessor contract should live alongside the menu code, so that network handling does not depend on the registration class.

Today `updateScreenIfOpen` checks whether `Minecraft.getInstance().screen` is an instance of `BlockEffectModScreens.ScreenAccessor`. If it is, the handler forwards `elementType`, `name` and `elementState` to `updateMenuState`. Otherwise the update is dropped, which includes the case where no screen is open. The problem is that the network handler has to import the init class only to reach that interface, which ties packet handling to screen registration. I want the handler to refer to a standalone `ScreenAccessor` in `net.pelvalin.menu`. The check and the drop behaviour stay exactly as they are.

The boost pad screens (BPT1, BPT4, BPT5, BPCrea) still declare `BlockEffectModScreens.ScreenAccessor`. I need to look at whether that nested type becomes the menu-package interface or extends it. If it does neither, the `instanceof` check would silently stop matching them. A test should pin down two things. First, an open screen that implements the accessor gets `updateMenuState` with the same arguments. Second, a non-accessor screen, or no screen at all, is ignored.